The map fragment's marker callbacks (onMarkerClick, getInfoContents, getInfoWindow) spell out the fully qualified AMap Marker type in their signatures. This clutters the code and is inconsistent with the rest of the project. They should use the simple name, with behaviour left unchanged.

In GDAddressLocationMapFragment, onMarkerClick, getInfoContents and getInfoWindow each declare their parameter as com.amap.api.maps.model.Marker. Nothing seems to require the long form; it is just noise. I'll shorten all three to Marker. This is part of a wider tidy-up: elsewhere I'm also trimming qualified names such as android.view.WindowManager.LayoutParams, and stray semicolons. None of these edits should change behaviour. onMarkerClick keeps passing the marker to poiOverlay.getPoiIndex and the resulting POI's id to doSearchPoiDetail, and the two info-window methods still return null.

The one risk is name resolution. I need to check that the file imports com.amap.api.maps.model.Marker, and that no other Marker type is imported or declared nearby. If another one were, the short name would bind to it, and the methods would stop overriding the AMap listener interfaces. The @Override annotations turn that mistake into a compile error, so a clean build is the real test. Beyond that, it's worth a quick manual check that tapping a POI marker still opens its details.